The collapsing-toolbar views (the icon, title, subtitle and thumbnail views) call support-library APIs through single-letter names: interpolators like AnimationUtils.b, parent.a(...), ViewGroupUtils.b(...), and Behavior overrides named a, b, c and d. These don't match the public names of the CoordinatorLayout, AnimationUtils and ViewGroupUtils APIs we build against. Nobody can tell which callback is which, and the overrides probably don't bind to the real Behavior hooks. Please make these views use the library's real public names so they build and their scroll and fade behaviour keeps working as it does now.

PSIconImageView fades out and back in with two 200 ms alpha animations that use AnimationUtils.b as the interpolator. Its nested Behavior has a set of raw overrides taking a plain View child. Each one casts the child to PSIconImageView and forwards to a typed handler: onNestedScroll, onNestedPreScroll, onNestedStart, handleTouch, isScrollDependency, onStartNestedScroll, onNestedScrollAccepted, handleTouchEvent, updateForDependency, dependencyChanged and onStopNestedScroll. The overrides themselves are named only a, b, c and d and told apart by their parameter lists. In the layout path, onNestedStart calls parent.a(child, direction). The dependency update calls ViewGroupUtils.b to fill the app bar bounds, then moves the icon horizontally using interpolate(...) with AnimationUtils.a.

These single-letter names are not the public API of the library. Against the real CoordinatorLayout.Behavior, @Override on a method called a would probably fail to compile. Even if something did resolve, CoordinatorLayout would never call it. So I map each override to the hook its signature matches. The seven-argument scroll callback becomes onNestedScroll. The dx/dy/consumed one becomes onNestedPreScroll, and the int-direction one becomes onLayoutChild. The MotionEvent pair becomes onInterceptTouchEvent for a and onTouchEvent for b. The View-dependency trio becomes layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. The two five-argument ones become onStartNestedScroll and onNestedScrollAccepted, and the target-only d becomes onStopNestedScroll. On the interpolators, b is the fast-out-slow-in one used for fades and a is the linear one used for position. That also fits the subtitle comment that pairs a with LINEAR and e with DECELERATE. parent.a becomes onLayoutChild and ViewGroupUtils.b becomes getDescendantRect.

I keep the typed-handler forwarding instead of folding the handler bodies into the overrides. The structure already separates the cast from the logic, and keeping it means the handlers stay untouched. The new names do raise a subtle case. Several raw overrides now share their name with the typed handler they call, for example onNestedScroll calling onNestedScroll. Java picks the PSIconImageView overload only because the argument is cast, so each call must still resolve to the typed method and not back to itself. If a typed overload were missing or had a different signature, the call would recurse forever. I'll check that every same-named pair really exists with a PSIconImageView second parameter. I also need to check whether the Behavior is declared over View or over the concrete type. The sibling classes override directly with their concrete child type, so their generic parameter probably differs.

The onLayoutChild override returns onNestedStart, which itself calls parent.onLayoutChild(child, direction) before the one-time initialisation. That name collision is between the Behavior and the CoordinatorLayout method, so it can't recurse. Still, the call has to stay on parent and not become an unqualified call.

The same renaming has to happen in PSTitleTextView, PSSubTitleTextView, PSThumbnailImageView and probably other files using these APIs. That covers lp.setBehavior, ResourcesCompat.getDrawable, the interpolator constants and their Behavior overrides. The subtitle class already has one override spelled onLayoutChild, so its neighbours should end up consistent with it. Comments that name old identifiers, like the subtitle's note about which interpolator titleSize picks, need updating too.

A test should pin down that the icon's fades still run for 200 ms with the fast-out-slow-in interpolator. It should check that CoordinatorLayout actually calls layoutDependsOn and onDependentViewChanged for an AppBarLayout. Offsetting the app bar should change the icon's X by the same linear interpolation as before, based on posX. Nested scroll start, pre-scroll, scroll and stop should reach the typed handlers exactly once, with no stack overflow from overload confusion.